The protobuf-lite message classes, such as the UpdateUserResponse class in the user management package, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing methods, which throw checked exceptions, but the helpers do not declare them. javac rejects every one of these methods, so the module cannot build. The helpers need to declare the exceptions they can actually raise, in the same way standard protobuf-lite generated code does. Callers can then handle parse failures and I/O errors, and the classes build again.

Each message class has a family of static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Every one has a second overload that takes an ExtensionRegistryLite. Each body passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite static method. None of the signatures has a throws clause. That is the defect.

The GeneratedMessageLite parse methods declare checked exceptions. The in-memory variants (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException when the bytes are malformed. The stream variants (InputStream, CodedInputStream, and the delimited form) also declare IOException, because reading the stream can fail. A method that calls these without catching the exception or declaring it is a compile error. So every helper here breaks the build, and the same pattern runs through the other message classes, including Audio$VisitorType and the UserOuterClass messages.

Two approaches are possible. One is to wrap each call in try/catch and rethrow as an unchecked exception. That hides parse failures from callers, and it departs from the signatures protobuf users expect. The other is to declare the exceptions. I will declare them, and I will use the narrowest type for each group. The ByteBuffer, ByteString and byte[] overloads, with and without a registry, get throws InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get throws IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream methods still cover parse errors. Keeping the narrower type on the in-memory overloads means callers with a byte array do not have to handle general I/O failure. The method bodies stay exactly as they are.

Each affected file then needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I will put them at the top of the import block. Order does not matter to the compiler, and it keeps the edit uniform across files. Formatting differs between classes: some open the brace on the next line after the parameter list, and some name the CodedInputStream parameter data instead of input. I will add the throws clause where each signature ends and leave the existing layout alone, so the change stays mechanical.

The same fix applies to every message class with these helpers, not only this one. I should search for any remaining parseFrom or parseDelimitedFrom that delegates to GeneratedMessageLite without a throws clause. Callers of these helpers inside the project now face checked exceptions they did not handle before. They probably need a look too, and some may need to catch or declare the exception.

The main check is that the module compiles. A small test should also pin down the behaviour. Parsing a serialized UpdateUserResponse from bytes should round-trip. Parsing truncated or garbage bytes through the byte[] overload should raise InvalidProtocolBufferException. A delimited parse from an empty InputStream should behave the way protobuf-lite normally does, rather than failing at compile time as it does now.